The file size formatter treats the kilobyte boundary wrongly. Sizes from 1024 up to 1047 bytes come out in plain bytes instead of KB. The KB cutoff should be exactly 1024 bytes, matching the binary GB and MB cutoffs, so every size is reported in the right unit.

In formatFileSize, the GB and MB branches compare against 1073741824 and 1048576, which are 2^30 and 2^20. Each divides by the matching power and formats one decimal. The KB branch also divides by 1024.0, but its guard is size >= 1048. That looks like a typo for 1024. As a result, sizes from 1024 through 1047 skip the KB branch and fall through to whatever the lower branch prints. I'm changing the guard to 1024 so it matches the divisor. I'm not rewriting the chain as a loop over units: this one bound is the only defect. I'll also update the comment above the chain so it names the KB bound next to the GB and MB ones.

Edge cases for a test: 1023 must stay below the KB branch and 1024 must give "1.0KB". I'd also pin 1047, which now reads as KB, and 1048575 and 1048576 at the MB boundary. The example in the comment, 1572864, should still give "1.5MB". Byte-level output for small sizes should be unchanged.